On the review checkout screen, loading dialogs are never truly released. Closing one only hides it, and showing a new one while an earlier one is still up drops the reference to the old one, which can remain on screen with no way to close it. Each loading dialog should be fully closed before the next appears, and closed properly when loading ends.

Right now dismissLoadingDialog calls hide() on loadingDialog when it is non-null and showing. That keeps the window attached to the activity instead of tearing it down. Separately, showLoadingDialog builds a fresh MaterialDialog every call and overwrites loadingDialog. If a second load starts before the first finishes, the earlier dialog is orphaned. It may stay visible, and it likely still holds the activity's window, so it could leak when the activity goes away.

The fix is to call dismiss() instead of hide(), and to have showLoadingDialog call dismissLoadingDialog first so that any dialog still showing is closed before its reference is replaced. Reusing one dialog instance would also work, but the builder already sets the typeface and content per call, so dismissing and rebuilding keeps the existing flow. The existing null and isShowing guards already cover the first call, where nothing is showing. A test should show a dialog twice, dismiss once, and then check that no dialog remains showing.